The Koin view model definitions, including the offboarding checkbox one, put a redundant "as Type" cast after every typed scope.get<Type>() call. This is noise that hides the real wiring. I want these casts gone from the definition files so each definition reads as a plain dependency lookup.

In the offboarding checkbox definition, invoke resolves MeRepository2, OffboardingInfosUseCase, RibViewModel and FeedbackEventBus through scope.get<T>() and then casts each result to the same T. Koin's reified get already returns T, so each cast is a no-op, and the compiler probably already flags it as useless. The same pattern repeats across the perk, reason, benefits, cards, modirum, topup and notification center definitions. So I want to drop the casts everywhere, not just here. I am leaving the parameter-side casts like elementAt(1, String::class) as String alone, because those are a separate matter.

Behaviour stays the same. The resolution order is untouched, so a missing dependency still fails before any view model is built. The positional constructor call with its comment about order does not change. The notification center KDoc still mentions ClassCastException from the "as" casts, so that sentence has to go. A compile of the definition modules is enough to confirm the change. Any existing test that builds each view model from a populated scope should still pass.